Re-scanning the cache with the plain no-argument refresh should not lose the write directory chosen when the search directories were configured. Otherwise new downloads may land in the wrong directory, and deleteCache may empty the wrong one.

The cache manager is set up with a list of directories and an index for the write directory; in this test that index is 1, so the write directory is b. A later plain refresh() re-scans the directories. I suspect the refresh path rebuilds its state in a way that can fall back to a default write directory instead of the one configured before. The existing test calls refresh only once, through refresh(paths, 1), so it never exercises that case. I would rather have refresh() reuse the stored index than make callers repeat the full configuration each time.

For the test, I call refresh() right after the configured refresh and leave the rest unchanged. The download still has to be stored in b, deleteCache must empty only b, and a's other.jar must stay untouched. I will update the comment to say the write directory survives a refresh. Other callers of refresh() probably rely on the same behaviour, so they still need a look.